The video-list parsing loop in MultiScreenSelectVideo uses local variable names that say little about what they hold. Names like mbJson and uJson make the code hard to follow, and they invite mistakes when someone next reads a field from the wrong object. The loop should read clearly: a name for each video entry and a name for its nested user object. Nothing else should change. It must build the same SubChannelInfo objects, read the same fields, keep the same liveType versus videoUrl branching, and fill the list in the same order. This is part of a wider pass to clean up unclear names across the app.

The loop walks the videosJson array. For each element it builds a JSONObject named mbJson and fills a SubChannelInfo from it: id, title, type, the "time" field of the nested liveTime object, playTime, describe, playCount, praiseCount and liveImgUrl. It takes the path from liveUrl when the type equals ServerConfig.liveType and from videoUrl otherwise. It then parses the nested "user" string into uJson for logoImgUrl, nickName and userName, and appends the result to videoItems. The logic is fine. The trouble is that mbJson gives no hint it holds one video entry, and uJson is just a letter. The names make the two objects easy to mix up when adding a field.

I'll rename mbJson to videoJson and uJson to userJson. These names match the outer videosJson and say what each object is. I considered pulling the field mapping into a helper that turns one JSONObject into a SubChannelInfo. The loop already suggests that shape, but it would add a new method and shift where exceptions surface. A plain rename keeps the change mechanical and easy to review. The same kind of cleanup is going on elsewhere, for example context2 becoming playerContext in LiveTvPlayerActivity, so the renames stay consistent as a set.

Each rename has to cover every use of the old name. That includes the calls split across lines, such as the liveTime lookup, setPraiseCount, setScreenShotsImgUrl, and the videoUrl branch. A missed one would simply fail to compile, so the compiler catches it. Both names are local to the loop body. Before settling on the new names I'll still check the enclosing method for another variable already called videoJson or userJson. The comments about liveTime and the liveUrl/videoUrl choice stay as they are, since they still describe the code.

Behaviour should be identical, so a test should pin down the current output. Feed a sample response with one live-type entry and one other entry. Then check that each SubChannelInfo gets the right id, name, type, date taken from liveTime.time, file path from the correct URL field, and owner fields from the nested user object. The same test should check that the list order matches the input array.